The program detail screen, which shows a program's episodes with a season picker and a group picker, does not build against the standard AndroidX, Glide and OkHttp libraries the app uses. It declares itself an AndroidX Fragment but relies on lifecycle hooks, fields, an image loader and a request-body type that those libraries do not have. The screen should compile and behave like the other fragments: read its show, season and data-type arguments on creation, stop the bottom bar's tasks when paused, reload the news feed when resumed, load the header image, and lay episodes out in a two-column grid.

The class extends androidx.fragment.app.Fragment, but its lifecycle overrides have unclear names, E, F and y. None of them match a method on that Fragment, so the @Override annotations fail. The bodies also use members the AndroidX class does not expose: a field F that each pause and resume hook sets to true, a field h read as the argument bundle, and l() cast to MainActivity. The image call goes through app.image.ImageLoader and the request body is typed as support.RequestBody. The sibling fragments, NewsDetailFragment, EndlessFragment and SingleCategoryFragment, are moving to the standard names, so this file has to follow or the module will not compile.

The mapping is clear from what each hook does. E cancels the bottom bar's tasks, so it becomes onPause. F reloads the news feed, so it becomes onResume. y takes the saved-state Bundle and reads arguments, so it becomes onCreate. Setting F = true does the job the super call does: AndroidX checks that super was called and throws if it was not. So I drop that assignment and call super.onPause() and super.onResume() first. Then l() becomes getActivity() and h becomes getArguments(). I keep the null check on the arguments and the existing guard that copies seasonId into season only when it is not empty and not the literal string "null".

The image and network types have direct counterparts. The header image call already has Glide's with/load/apply/into shape, so importing com.bumptech.glide.Glide and swapping the entry point is enough, and Constants.defaultOptions() still goes to apply. NewsDetailFragment and SingleCategoryFragment type getRequestBody as okhttp3.RequestBody, so the import here changes to match. I could wrap Glide behind the old ImageLoader name so call sites stay the same. Nothing else here needs that layer, and the other fragments call Glide directly, so I won't add it.

Two layout-manager constructors also don't exist. GridLayoutManager(2) and LinearLayoutManager(1) take only a number, but the RecyclerView versions need a Context. The episode grid gets the activity and a span count of 2, which keeps the two-column layout the comment describes. The season popup list gets the fragment's activity, orientation 1 (vertical) and no reverse layout, so the options still stack top to bottom. In onCreateView there is also a bare call to com.google.common.collect.d0_2.a(), whose purpose is unclear. Its result is not used and nothing nearby depends on it, so I remove it rather than look for a replacement.

Other files still need a look. Anything that creates this fragment by calling y, E or F directly, or that relies on the F field, will break. The adapters it builds, NewsAdapter and PopupOptionAdapter, and the ApiFetchTask callback interface should match what the siblings now implement. SingleCategoryFragment's callback uses onStart, onClearCache and onResponseData, so if this file overrides the older callback names they have to change too. I also need to confirm that Constants.defaultOptions() returns a Glide RequestOptions.

A test should run the fragment through its lifecycle, for example with FragmentScenario. It should check that a bundle with show_id, param2 and data_type fills showId, seasonId and dataType. It should check that a param2 of "null" or an empty string leaves season unchanged. It should check that moving to paused calls cancelTasks on the bottom view and moving back to resumed calls loadNewsFeed, with no exception about super not being called. Once a response arrives, it should check that the episode RecyclerView uses a GridLayoutManager with a span count of 2, and that the popup recycler uses a vertical LinearLayoutManager.